The difftool example is only checked through in-process resource tests. Nobody checks that the example, started as its own program, prints its address, answers a request, and then shuts down when Enter is pressed. If it hangs after serving traffic, for example because a worker thread keeps the JVM alive, nothing catches it. A regression test for this end-to-end run is wanted.

Today DifftoolResourcesTest exercises the resources through a shared CLIENT and a get helper. One of those checks is that a wrong password on /wls/config gives 400. None of them starts DifftoolExample as a separate process, so its main method, the printed URL and the "Press Enter" prompt go untested. The exit path is the risky part. Once a request has been served, some non-daemon thread could keep the JVM running, and the example would never return. I want a test that launches the example's main class with the current java.home and class path. It should merge stderr into stdout, read the output until it sees the 127.0.0.1 URL followed by the prompt, and capture the port from that URL.

Next the test sends one unauthenticated request to /wls/config and expects 400, the same status the existing password test checks. Then it writes a newline to stdin and asserts that the process exits within 30 seconds. Starting a real process rather than calling main in-process avoids hanging the test JVM and shows a real exit. The finally block must always force-kill the child, even when a step fails, so no process is left behind. A Scanner with findWithinHorizon handles the port not being fixed.